On the vote and activity list, tapping cancel on a row and then quickly on another, or having the list refresh or page before the server answers, can remove the wrong row, or fail outright if the remembered index no longer exists. Each successful cancel should remove exactly the row the user tapped, whatever else happens to the list in the meantime.

Right now every cancel tap, for votes (type 1) and activities (type 2), writes the tapped index into the single field pendingDeletePosition. The 272 result branch then reads that field and calls remove with it on adapter.getDetails(). Because the field is shared, a second tap before the first response arrives overwrites it. The first result then deletes the second row, and the second result deletes whatever has moved into that index. A reload or load-more between tap and response makes the index stale too, and an index past the end would throw.

I'll tie the target to the request itself. The tapped detial goes into message.obj next to arg1 = 272, and the result branch removes that object from the list, so the field can go. Passing message.arg2 = position would still leave the index stale after the list changes, so carrying the item is the better choice. I still need to check that deleteVote and deleteActivity hand back the same Message with obj intact, not replaced by the response body. Since obj is an Object, the call resolves to remove(Object). A missing item just returns false, with no crash. If the detail class overrides equals, an equal but different row could be removed, so that needs a look. A test should tap cancel on two rows, deliver the results out of order, and also refresh between a tap and its result, checking each time that only the tapped rows disappear.